The password-check step of the bind-mobile flow now also asks for an on-screen verification code. The screen test for that flow fills in only the password, so it no longer reaches the next screen. It should enter the displayed code too, so the flow test keeps covering binding a new mobile number.

ACT_MyBindMobile2's check() now calls check_code on etwd_code's text before UserApi.checkPassword. On a mismatch it shows the "验证码错误" toast, calls refresh_code and returns. The G5Test case signs in, launches ACT_MyBindMobile2, types "abc123" into etwd_login_pw and clicks btn_check. It then expects ACT_MyBindMobile3 to have been started. With the empty code field, check() would probably stop at the new guard and never start the next activity.

I read whatever the screen currently displays in tv_login_code as a TextView and type it into etwd_code before clicking. I don't hardcode a value, because the code is probably generated at runtime and regenerated on refresh. I still need to confirm that check_code compares against that displayed text. The test should go on to pin down that the correct code lets the flow reach ACT_MyBindMobile3.